Our Robolectric activity tests all pull their shared helpers from one grab-bag class named after the issue that first needed it. The name says nothing about what the helpers do: logging in and refreshing the session, seeding or calling the test backend, and waiting on screens are all mixed together. Helper names like "waitFor" and "idle" also hide that they drive the main loop forward. I want these helpers grouped by concern under clear names, with names that say what they do, and every test moved over with no change in what it checks.

Right now StoreFanTest, like the other activity tests, statically imports backendCall, insertRecord, login, refreshUserInfo and waitFor from Issue9Helpers. setUp resets TestBackend, logs in with a fixed phone number, calls the "SpaceRoutes" "shopOf" route with the user id and refreshes user info. The tests then build StoreFanActivity and poll with waitFor until the RecyclerView has children, the search result shows the right phone, or the empty state reads "暂无数据". The trouble is naming: a class tied to an issue number is a poor home for helpers every new test will need, and waitFor does not say it is doing more than checking a condition.

My plan is to split the helpers by what they touch. Session concerns (logging in, refreshing user info, building params) go in AppSession. Backend seeding and raw calls (backendCall, insertRecord, setRecord) go in BackendData. Screen synchronisation goes in Screens. I rename login to loginAs so the phone argument reads as "log in as this user". I rename waitFor and idle to waitForAdvancing and idleAdvancing, because they probably advance the looper or clock as they go, and the name should say that for anyone adding a variant that does not. I prefer this to keeping one class with better names, since grouping makes it clear where a new helper belongs.

This is a pure move and rename. Each test keeps the same arguments, predicates and assertions, so StoreFanTest changes only in its imports and in those call sites. Its use of MessageCenterTest.shows for the empty state stays as it is. The same import swap has to happen in every test that uses the old class: UploadMusicTest, EditShopInfoTest, MessageCenterTest and others. I still need to check whether anything keeps referencing Issue9Helpers before I drop it, and that each moved helper behaves exactly as before.

There is no new behaviour to pin down. The check is that the existing suites, including the search-filter and empty-state tests here, still compile and pass with identical assertions. That shows the helpers moved without changing their timing or backend effects.